After a form body is edited on the response side, the editor sets the Content-Type to "application/x-www-urlencoded" rather than the standard "application/x-www-form-urlencoded". Edited responses should carry the standard form type, the same one requests already get, so that other tools and clients recognise the body.

Right now FormBodyEditor drops any existing Content-Type and then adds a new one based on formBodyView.getSide(). REQUEST gets "application/x-www-form-urlencoded", but RESPONSE gets the nonstandard "application/x-www-urlencoded". The comment says this was chosen so canView still accepts the edited side. The cause is only that the response branch uses the wrong spelling. I'll give RESPONSE the standard type too and rewrite the comment. I'm keeping the switch rather than collapsing it, because that keeps the side-specific structure and leaves the set of handled sides unchanged. If headers is null, the method still returns true without touching anything.

URLEncodedBodyEditor has the same split in its RESPONSE branch, so it needs the matching fix. Its default branch still adds no Content-Type. I should probably check that canView and acceptsTransaction still accept the standard type on responses, so that an edited response stays viewable. A test should confirm that after editing either side, exactly one Content-Type header is present and it equals "application/x-www-form-urlencoded".